The link in the settings screen's about dialog opens the panel's website, as the backend's settings give it, and does nothing when that URL is empty. It should instead open the app's about page in the browser. The panel supplies no about page, so the link should use the fixed one.

Today UrlClickListener casts its target to SettingsActivity, reads the website URL from appSettings, and starts an ACTION_VIEW intent only if that URL is non-empty. So the dialog's link always leads to the website, and it is silent when the backend has none. The wanted destination is the about page. The settings UI probably already has a handler for this link kind, settings.ui.ClickActionListener with kind 0, that opens the fixed about page. I would rather hand the click to it than copy that URL here, so there is one place that decides where kind 0 goes.

The listener then only needs a FragmentActivity, which is what that handler probably takes. I will check the constructor. The SettingsActivity cast, the TextUtils check and the Intent and Uri imports can go. Its comment should say it delegates. The test should keep setting a website URL on the server, so that it shows the link ignores it. It should still check that the link is reachable in the dialog, and assert that the started intent's data is the fixed about page.